The note swipe handler calls the support-library compat helpers through single-letter method names, `MotionEventCompat.b` and `VelocityTrackerCompat.a`. Nobody reading the code can tell what they return, and they will not resolve against a normal support library. The swipe code should call the documented compat methods by their real names. Drawer-open and note-fling behaviour must not change.

Three places in the swipe logic go through unclear short names. On touch-down, once the scroller is finished and a note is current, `pointerId` is captured with `MotionEventCompat.b(event, 0)`, which by its use reads the id of pointer index 0. In the drawer-drag branch and in the note-fling branch, after `computeCurrentVelocity(1000, activity.maxFlingVelocity)`, `VelocityTrackerCompat.a(velocityTracker, pointerId)` supplies the horizontal velocity. That value feeds the drawer-open check against the panel width and fling distance, and the direction-and-velocity check that decides between changing notes and reloading the current one. I rename these to the support library's `getPointerId` and `getXVelocity`. The arguments stay as they are.

I could call `event.getPointerId(0)` and `velocityTracker.getXVelocity(pointerId)` on the platform objects directly. I keep the compat classes instead so the behaviour matches whatever minimum SDK the project targets, and the change stays a pure rename. Other files are moving to readable editor accessors at the same time, so this fits that cleanup. I still need to check that the compat library on the classpath exposes these names and that no other caller relies on `a` or `b`. A test should check three things. A quick rightward fling opens the drawer. A fling toward an existing neighbour changes the note. A slow drag reloads the current note.